The pending widget action stored under the "widget_button " preference is read and reset with bare numbers (-1 for none, 0 for scan, 1 for brew) scattered across the status presenters. Those values should share one meaning with the widget that writes them, so the presenters and the widget cannot drift apart.

In StatusPresenter, the NO_BINDING branch reads "widget_button " with a default of -1. If the stored value is anything other than -1, it shows the widget error dialog. It then writes -1 back, marks the device as unpaired, and clears boundDeviceName. DeviceStatusPresenter uses the same key. It compares the value against 0 for scanTea and 1 for brewCustomTea, and resets it to -1 in two places. The writer of the key is probably the widget, so those numbers are a contract that today lives only in magic literals and comments.

I'm pointing every read and reset in both presenters at named values on TemialWidget: DEFAULT_WIDGET_CLICKED, SCAN_CLICKED and BREW_TEA_CLICKED. I'll import TemialWidget where needed. Behaviour must stay identical, so the constants have to keep the current values -1, 0 and 1. I'm leaving the key string, trailing space included, unchanged. Whoever writes it still needs a look to make sure it uses the same constants. A test should pin down that the dialog appears only when a non-default value is stored, and that the key ends up reset to the default.